The voice and workout settings screens still register their local broadcast listener through the old weak-reference receiver from the music package. That receiver is being replaced by the one in the share package, which has its own listener interface. All of these activities should compile against the new receiver and keep reacting to the same local broadcasts as before. The static launcher on the voice screen should also be reachable under the same Companion naming that other activities now use.

Today IxviNixActivity implements WeakActionReceiver.ActionListener and keeps a WeakActionReceiver<IxviNixActivity> field. In setupContent it builds one around itself and registers it with LocalBroadcastManager against a single IntentFilter action. The receiver type has moved to app.share2.ShareActionReceiver, and its callback interface is now ShareActionListener. So I swap the import, the implements clause, the field type and the local variable in setupContent to the new types. The filter action and the registration call stay as they are. I probably don't need to rename the listener method the activity overrides, but I should confirm that ShareActionListener declares the same signature. If it doesn't, the override will stop compiling or silently stop matching. I also need to check that any unregister call in onDestroy still compiles against the new field type.

The same move has to happen in NewWorkoutVoiceActivity, NewWorkoutSettingActivity, WorkoutSettingActivity and AudioFeedbackActivity, and probably in a few other classes. While I'm here I rename the public static LAUNCHER to Companion, to match how NewWorkoutVoiceActivity now exposes its companion. Every caller that references IxviNixActivity.LAUNCHER must be updated too, or the build breaks. A test should send the registered action through LocalBroadcastManager and assert that the activity's listener still fires. It should also check that nothing is delivered after the activity is destroyed and the receiver is unregistered.